In the game engine, the field that counts how many stones one move flips is called `tmp`. The name says nothing about what it holds, even though it feeds the "most stones flipped in a single move" statistic and is reset once per move in makeMove. Anyone reading the flipping code or the statistic update has to trace every use to see what `tmp` means. Please give the counter a descriptive German name in line with the neighbouring fields like `umgedrehteSteine`. Game behaviour, the reset point and the statistic must stay exactly as they are.

Right now `tmp` is a package-visible int field in GameEngine, declared next to `umgedrehteSteine` under a German comment saying it tracks how many stones are flipped at once. The flipping routine increments it in every direction branch: left, right, up, down and the four diagonals. It bumps the counter each time a stone changes owner, alongside the player1_owned/player2_owned adjustments. After the switch, `umgedrehteSteine` takes the value of `tmp` if `tmp` is larger. makeMove sets `tmp` to zero only after every direction has been processed. So `tmp` really is the running per-move flip total, and the English comments in makeMove and after the switch already have to explain that. That is a sign the name is carrying no information.

I am choosing `umgedrehtImZug`, "flipped in this move". It matches the German naming of `umgedrehteSteine`, and it separates the per-move count from the all-time maximum. I considered a larger refactor, such as turning the counter into a local that is returned from the flip routine and summed in makeMove. That would change how the routine is called and where the reset lives. This task is only about readability, so I am keeping the field and its lifecycle the same: same type, same initial value of 0, same reset location, same increments, same comparison.

What has to change is every reference inside the class. That means the declaration, the reset in makeMove, the eight `tmp++` sites in the direction cases, and both uses in the maximum check. The explanatory comment after the switch names the variable, so it needs rewording too. Because the field has default (package) access, other classes in the same package could read `tmp` directly. I still need to search the project for outside references before renaming. If any exist, they have to be updated in the same change, or the build breaks. Reflection or serialization relying on the field name would be worth a quick check as well, though that is probably not present.

Behaviour should not move at all. A useful test plays a move that flips stones in more than one direction, for example three along one line and two along a diagonal. It then asserts that the max-flip statistic reports the combined total of 5. The test should also check that a following move with fewer flips does not lower the statistic, since that confirms the counter still resets per move and not per direction.